The app's activities still depend on a separate `com.peldetec.library` module for base activity, constants, models and utilities. The application class also lives in a package named `application`. The project should own these shared pieces under its own `com.bs.feifubao` namespace, with consistent package names, so the codebase no longer hinges on that external library. Every screen must keep compiling against the new locations.

This activity, a location/search screen judging by imports like `LngLatVo` and `NearAutoSearchVo`, currently extends `com.peldetec.library.activity.BaseActivity`. It pulls `BaseConstant`, `BaseVO`, `EventBusModel`, `LocationModel` and `BaseCommonUtils` from the peldetec library, and `AppApplication` from `com.bs.feifubao.application`. Those classes now live inside the app under `com.bs.feifubao.base`, `app`, `model` and `utils`. So the fix here is only to repoint the imports. Class names stay the same, and the body should not need changes, provided the relocated classes keep the same members. That still needs a check for `LocationModel` and `BaseCommonUtils`.

The same rename hits many activities at once. Some still keep peldetec imports for pieces not yet moved, such as `HttpGetDataUtil` and `PinnedHeaderDecoration`, so I only swap what actually exists in the new packages. I also need to keep the legacy `mode` package (the `*Vo` classes) separate from the new `model` package. Mixing them up is easy. A full project compile is the real test: any missed import of the old `application` package or of a moved peldetec class fails there.